The widget chart code still builds its state pipeline on the project's own StateHolder type from app.coroutines2. Other parts of the app are moving to kotlinx.coroutines flows. The widget mapper should use the same library state-flow type as the rest of the codebase, so the two state abstractions stop coexisting.

In WidgetStateMapper, the step that renders the chart creates an ARGB_8888 bitmap sized from the frame. It then builds a StateHolder named pipeline from the context and a TimelineParameters object that carries the timeline spacing and the series line size. Many other classes use StateHolder as well: the flow-mapping continuations, ScopedFlowCollector, CallbackAction, SheetAnchorUpdater, and DashboardDetailController, which implements it. All of them are switching to kotlinx.coroutines.flow.MutableStateFlow, and PagingFlow is becoming StateFlow. If this file still imported app.coroutines2.StateHolder, it would either fail to compile once that type is gone or pass the wrong type to code that now expects MutableStateFlow.

The change in this file is small. I replace the import and the declared type of pipeline, and I leave the constructor arguments and the bitmap handling alone. I can't tell from this file that MutableStateFlow accepts the same (context, TimelineParameters) constructor, so I need to check that before relying on it. A compile of the whole module, plus a widget render test confirming the chart bitmap is still produced, should pin this down.